The shared view-model base exposes its loading flag and coroutine launchers under names that read badly and are inconsistent across subclasses. Some view models reach the loading flag through a function call, isShowLoading(), and others through a property, isShowLoading. The launchers are named goViewModelScope and goScopeDefault, which do not say what they do. We want every feature view model, including the all-discounts screen, to use the base class's clearer, uniform names for the loading state and for launching coroutines. Screen behaviour stays the same, and the code becomes easier to read and search.

In this view model the paginator's showLoading callback pushes values into the loading flag through isShowLoading().update. Every coroutine here starts with goViewModelScope: initial loading in onInit, reloading the current page in onResume, loadNextItems, loadActionPoster, the action-item click that saves the discount id before emitting, and the banner scroller job assigned to scrollerJob. Other subclasses of BaseViewModel also use goScopeDefault, and some read the flag as a property rather than a call. This file has no goScopeDefault call. The base class is moving to one loading-state property and launchers named after what they launch, so every call site across the feature view models has to follow. That includes search, brand list, category addition and invite friends, and probably others too.

The change here is mechanical. I map isShowLoading() to loadingState, and goViewModelScope to launchViewModelScope. Nothing else is touched. I keep the ordering comments in place: posters are replaced before the scroller starts, the id is saved before the emit, and the scroller returns early when there are fewer than two banners. I am not adding compatibility aliases in the base class. Deprecated aliases would keep both spellings alive, and the inconsistency is the very thing being removed. The scroller relies on launchViewModelScope returning a Job, because scrollerJob is cancelled before each restart. I still need to check that the new launcher keeps that return type and the same scope and dispatcher as before.

A compile across all modules is the real check, since any missed call site breaks it. Behaviour should not change. A test could still confirm two things: that the paginator's showLoading toggles loadingState, and that calling autoBannerScrolling twice leaves only one active ticker.